The edit-feature toolbar's menu provider has fallen out of step with the edit feature view model and its related types. It still reads fields and calls helpers under names the view model no longer exposes, so the submit and back/close actions no longer build. The map touch listener it sets up is also the wrong type. I want the provider brought back in line with the current view model API. Submit validation, the error, warning and bypass dialogs, the geometry checks, and the discard-or-close decision on back must all behave as they do today.

The provider holds two user paths. On submit, it fires the submit click event and lets form updates through while validation errors are shown. It collects the attribute items to check, with group fields taking their group's contingent flag. It checks point, polyline and polygon geometry, turns contingency violations into field labels, and then picks one of three outcomes: the bypass dialog, the submit-failed message, or a plain message. If nothing blocks, it goes on to submit. On navigation click, it skips everything while a submit is in progress. Otherwise it compares the feature's attributes and geometry with the editor's copies. It closes straight away when an existing feature has no edits and no attachment changes, and asks about discarding in every other case.

The logic is sound. What breaks is the names it reaches for. The view model now exposes getFeatureEditor, getItems, allAttributeItems, visibleGroups, getGeometry, isStopping, getAttachmentsItem, get_dialog and get_message. The static helpers live on EditFeatureViewModel.Companion as isVisibleOrRequired and hasContingencyViolation. The task type is FeatureEditTask, with a featureEditor field. Group items use getItems, isContingent and getContingencyViolations. Field labels come from getLabel. FieldInfo needs the item and contingent names as JVM fields, so those accesses stay unchanged. The view model also needs cancelEvent, submitClickEvent and the validating flag as JVM fields, so the provider can keep using them directly.

The close-without-edits branch currently builds a coroutine on the view model's scope with a hand-written continuation class. Rather than port that continuation to the new API, I'll add closeWithoutSaving on the view model. It launches stopEditing(false) in viewModelScope. That keeps coroutine plumbing out of the Java provider and gives the close path one place to live. The early return stays, so the discard confirmation, now showDiscardConfirmation, is still skipped on that path.

Some of the renames are not purely mechanical, and I need to confirm each one.

- The invalid-item filter changes from hasError()/hasWarning() to !isValueValid() or a non-null validation warning text. These are probably equivalent, but I should check that isValueValid covers every case hasError did.
- The popup check changes from isValidationIssue to ValidationErrorsKt.isContingencyViolation. If the old helper accepted more exception kinds, hasValidationError and hasValidationWarning could go false where they used to be true, so I need to compare the two.
- The final step calls submit() instead of showSubmitDialog(). I need to confirm that submit still opens the confirmation and does not save at once.
- The point-geometry check now reads getGeometry().getValue() == null. I should make sure that value is null exactly when no point has been placed.

The touch listener was being built as a ProjectionEngineFilesDownloadManager with the provider passed in. That name is unclear for a touch listener. The collect screen should use CollectMapTouchListener with just the context and map view. I should check that nothing relied on the listener holding a reference back to the provider.

Tests should pin down several things:
- Back on an unedited existing feature with no attachment changes closes without a dialog.
- Back on a created feature, or after any attribute, geometry or attachment change, asks about discarding.
- Back during a submit does nothing.
- On submit, a point with no geometry, a polyline under 2 parts, and a polygon with too few parts each give their own message.
- An invalid visible contingent field produces the submit-failed message with the right label.
- Group fields take the group's contingent flag.
- A clean form reaches submit.
- The validating flag and suppressUpdates end in their suppressed state on every path.